The dialog lookup helper in the job tests fails at once if the dialog has not appeared yet. A dialog opened after a server reply or a posted action is missed unless each test wraps the lookup in its own wait. The helper itself should wait a bounded time for the dialog, so tests can simply ask for the shown dialog.

Today `Jobs.shown` idles the main looper once, scans `ShadowDialog.getShownDialogs()` from the newest entry down for a showing instance of the requested type, and calls `fail` if none is found. One idle is not enough when the dialog comes after asynchronous work. That is why TalentTest first runs `Jobs.waitFor` on `shown(...) != null` before calling `shown` again. That pattern is also odd: inside the wait, the first check fails hard instead of returning false, so it only works if the dialog is already up.

I'll run the same newest-first search inside `waitFor`, named "a " plus the simple class name. Any looper idling then comes from `waitFor`, which probably also reports the timeout failure. Its timeout is likely the 10 seconds that the doc will state, but I need to confirm that. The lambda can't return the dialog, so an `AtomicReference` carries it out. Once that is done, TalentTest's extra wait can go. A test should show that a dialog opened late is still found, and that a missing one fails with the type name in the message.